The privacy popup's text loses its line breaks. Any newline in the supplied message shows up as a plain space, so paragraphs run together into one block. That makes the privacy notice hard to read. Line breaks in the source text should appear as real breaks in the popup, while links keep working.

PrivacyPopup passes the text through Html.fromHtml. It then swaps the URLSpans in place when the result is a SpannableStringBuilder. Otherwise it falls back to showing the raw text with its tags and no links. HTML parsing treats a newline as whitespace, so every line break the caller wrote collapses into a space. The simplest fix is to turn each "\n" into "<br>" before the call to Html.fromHtml. Html.fromHtml honours br tags, so the breaks survive and the existing span handling keeps working. Rewriting the text after parsing would be harder, and so would asking every caller to supply br tags.

The else branch shows the original text, not the rewritten one, so its raw display stays as it is. A "\r\n" pair would probably keep a stray "\r" next to the br, which may still need a look. Callers that already wrote br tags next to newlines would now get doubled breaks. A test should check that a message with a newline renders with a line break and that its links still work.